The pull-to-refresh spinner in the support app fragment sits far lower than intended on most devices. Its end offset, whether below the toolbar or on its own, should match the `refresh_indicator_padding` dimension resource as designed. Also, a pending content-invalidation callback can still be queued on the handler after the fragment is destroyed. It should not run against a dead fragment, because that risks wasted work or crashes.

The swipe-refresh offset is computed in three places from `getDimension(AppHelp.dimenIdByName("refresh_indicator_padding"))`. That call already resolves the resource to pixels. The result is then cast to int and passed through `AppHelp.dpToPx`, which converts it a second time, so the padding is scaled by density twice. On high-density screens the spinner ends up much too far down. I plan to replace each of these with `getDimensionPixelSize`, which gives a whole pixel value in a single conversion. I will keep the toolbar height from `AppHelp.getToolbarHeight(getActivity())` as it is, still added on top in the branches that use it. Using `getDimension` without `dpToPx` would also work, but it would leave the float truncation in place. `getDimensionPixelSize` rounds properly and matches the int that `setProgressViewOffset` expects. I still need to check that `getDimensionPixelSize` is the Resources-backed helper available in this class, as `getDimension` probably is.

Separately, `runnable_invalidateContent` may be posted to `getHandler()` and fire after the fragment is gone. I will override `onDestroy`, remove the callbacks for that runnable using the same token (`this`) it was posted with, and then call super. I still need to confirm that the posting site actually uses `this` as the token. If it does not, the removal does nothing. A test should pin the spinner's end offset to toolbar height plus the dimension's pixel size on a high-density configuration, and show that a queued invalidation does not run after `onDestroy`.